The later-concrete-strength GA example searches too narrow a range for its second coefficient, k. With k capped at numberSizeCoefficient, fits whose best k is larger cannot be reached. The search range for k should be ten times wider so those data sets can be fitted.

In initialize(), this adapter builds two Gray-coded double genes and sets them at indices 0 and 1 on the underlying LaterConcreteStrength genome. genA spans 0 to 100·numberSizeCoefficient, but genK spans only 0 to 1·numberSizeCoefficient. Whenever the true k lies above that ceiling, the GA hits the bound and returns a poor fit. The fix is to raise genK's upper bound to 10·numberSizeCoefficient and leave bitsUsed, the lower bound, and genA unchanged. I am keeping the fixed-multiplier style rather than inventing a new setting, so clone() in the parent still copies everything that matters.

The tradeoff is resolution. With the same bitsUsed, the step size for k becomes ten times coarser. For small k values that could hurt precision, and if it does, the fix is to raise bitsUsed. A test should fit data generated with a k above the old ceiling and below the new one, then check that the recovered k lands near the true value.